The main task screen's avatar and name refresh only in response to the login event. The refresh should instead follow its own "user changed" signal. Switching accounts on the switch-user screen must still update that header, so it doesn't keep showing the previous account's head and name.

MainTaskFragment's onUserUpdateEvent listens for LoginEvent2 and reruns initView. That ties a header refresh to the login signal, so anything else posting LoginEvent2 also triggers it. I'm moving the subscription to a dedicated UserUpdateEvent. Once I do, SwitchUserActivity breaks. After it stores the new user detail it posts only LoginEvent2, so the fragment would stop refreshing after an account switch. The fix is for SwitchUserActivity to post UserUpdateEvent right after LoginEvent2, still after the detail is stored, so initView reads the new user.

I'm keeping LoginEvent2 rather than replacing it, because other subscribers probably rely on it. That still needs a look. Other places that update the user detail, such as the normal login path, probably need to post the new event as well, and I should check them. A test should switch users and confirm the task fragment's head and name show the new account.